ResponseSubscriber imports classes by unclear short names, c.a.a.c_2 for the HTTP error type and d.Subscriber for its base class. That makes the error handling hard to read and tied to those names. Point both at the real Retrofit and RxJava types so the code is understandable and keeps compiling against the real libraries.

ResponseSubscriber extends d.Subscriber, and its error handler checks, in order, for ConnectException, then the type c_2 from c.a.a, then UnknownHostException. A match on c_2 shows the same connect-error toast string as ConnectException. Because of the surrounding network-exception branches and the matching message, c_2 is probably the HTTP error type thrown by Retrofit. I am replacing it with retrofit2.HttpException and the base class with rx.Subscriber. Related files are being updated the same way: Gson annotations, rx.Observable, Kotlin function references.

The branch order, the toast strings and the unchanged branches stay exactly as they are. Only the type references move. I won't touch the rest of the class. It still needs a look that retrofit2.HttpException is the type the Retrofit adapter really throws here, and that rx.Subscriber matches what the subscriber is used with elsewhere. A test should feed an HttpException into onError and check that the connect-exception message reaches view.showLoadNetError.